When the upcoming leagues screen opens without any contest data in its extras, the Players tab has no player list to start from. This can break or leave the tab empty before its first load. It should instead open cleanly with an empty list until players arrive.

Right now UpcomingLeaguesActivity builds SelectPlayerLeagueFragment's arguments as a plain copy of the activity's extras. The fragment builds its initial player list from the JSON string under "key_contest_data". Callers that open this screen probably do not always supply that key, and no player list exists before the fragment's first load anyway. So the fragment can be handed a null where it expects JSON, and it probably fails when it tries to parse it.

I'd rather not touch the fragment's parsing. The simplest fix is to copy the extras into a Bundle first. If "key_contest_data" is missing, I put an empty JSON array, "[]", there. Any value a caller already passes is left as it is. The Winnings tab is not affected.

A test should open UpcomingLeaguesActivity with extras that lack the key and check two things. First, the Players tab creates its view without crashing. Second, it shows an empty list.